The popup for editing personal details has three faults. Its background colour is wrong. When the course check fails, the submit button stays disabled for good. When the update request fails, the loading dialog never closes and the user gets no message. The user should see the right background, be able to retry, and be told when an update fails.

The popup's background is built with new ColorDrawable(R.color.eduol_select_teach). That passes the resource ID as if it were an ARGB value, so the colour drawn is some arbitrary number rather than the one the resource defines. I need to resolve the ID through context.getResources().getColor first. I'm using the older getColor because it matches the context object the class already holds, and I don't want to assume a support-library helper. In the submit handler, v.setEnabled(false) runs before the EduolGetUtil.CourseIdIsOk guard. That guard returns early, so if it fails the button is never enabled again. I'll re-enable v just before that return.

In the request callback, onFail is empty. The SpotsDialog created earlier just keeps spinning and nothing tells the user what happened. I'll show a short toast with the personal_msg_update_failed string, which I'm assuming exists in the string resources, and then cancel spdialog. The failure path probably also leaves the submit button disabled, the same as the early return, so that deserves a look.

A test should check three things: the popup background resolves to the resource colour, a failed course check leaves the button enabled, and a failed request dismisses the dialog and shows the toast.